Our tests for the theme setting only check that the settings screen's label says "dark" and that the app's night-mode flag is set. They never check that a screen actually looks dark. So a user could pick dark mode, restart the app, and still get a white screen with the right label, and the tests would pass. I want the test to follow what a user does: pick dark mode in the dialog, start the app again from the launcher, and confirm the settings screen really has a dark background with readable light text. It should also confirm the screen starts out light.

Two tests cover this today. chosenThemeIsSavedAppliedAndShown opens SettingsActivity and picks item 1 in the theme AlertDialog. It then asserts the "ডার্ক মোড" label, asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and checks that a newly opened settings screen shows the same label. launcherAppliesTheSavedDarkMode writes theme_mode straight into the "app_settings_prefs" SharedPreferences and starts SplashActivity. It then checks the night mode and the uiMode night bits of the splash's configuration. Neither test looks at a colour. The second one also bypasses the dialog, so it never proves that what the dialog saves is what the launcher reads.

I want to merge them into one test that follows the real flow. It asserts the light label and a bright background first, then picks dark in the dialog. Next it calls resetNightMode() to mimic a fresh process, because the default night mode is static and would otherwise carry over. Then it builds SplashActivity, confirms MODE_NIGHT_YES, and opens settings again. On that screen it checks the dark label, a near-black background and a reasonably light text colour on tvCurrentThemeMode. This replaces the configuration-bits check, which only showed that the flag reached resources. It did not show that the layouts and theme react to it, and a user only sees the colours. Once the test no longer writes preferences by hand and drops the uiMode check, the Context and Configuration imports go. Color, ColorDrawable and ViewGroup are needed instead.

For the colour readout I add a small helper, backgroundLuminance. It takes the first child of android.R.id.content, casts its background to ColorDrawable, and returns Color.luminance. This assumes the settings layout's root has a plain colour background. If the background comes only from the window, or from a shape or ripple drawable, the cast fails, so I still need to check the root layout. The thresholds should be loose enough for normal theme palettes and still tell dark from light: above 0.8 for the starting light screen, below 0.05 for dark, and text above 0.3.

The test should pin down three things. The choice made through the UI survives a restart. The launcher applies that choice. The resulting screen is genuinely dark with contrasting text, not just labelled dark. If the layouts hardcode light colours, this test will catch it, and that is the intent.